When group edits are marked in the group setup, the group tabs switch to yellow text on a black background. Sending the configuration, fetching it from the device, or reloading it puts the text back to black but leaves the background black. The result is black on black and the tabs cannot be read. Clearing the marker should restore the tabs' normal background as well.

Right now, when the master selection changes, the code calls ReloadGroupTabsNum and then sets jTabbedPaneGROUPs to a black background with yellow foreground as the "edited" marker. Every path that clears the marker (the send prompt, the group combo selection handler, the explicit send, and the reload from device that also calls GroupConfigState.SetGroupConfigState(false)) only calls setForeground(Color.black). The background stays black, so the tab titles vanish. I can't hardcode a colour to restore, because GroupMatrix is built with the tabbed pane and probably sets its own background. So I'll take the background right after the GroupMatrix is constructed, store it in a field, and reapply it wherever the foreground is reset to black. I'll also update the comment beside the marker.

In the import test I'll open the group setup first and record the tabs' background. After the import I'll check it is black, press jButtonGet, and assert the background equals the recorded one and the foreground is black. That replaces the manual reset of the config state at the end of the test.